At noon and midnight the clock text shows the hour as 0, for example "0:15:3 PM", where a 12-hour clock should show 12. It should read "12:15:3 PM", so the displayed time looks like an ordinary 12-hour clock. The time test should expect hours from 1 to 12. It should still check that the text agrees with the separate hour, minute, second and AM/PM values.

getTime in TimeController reads Calendar.HOUR. That field runs from 0 to 11, so the hour after noon and the hour after midnight come out as 0. I want the text to say 12 instead. The simplest fix is to map 0 to 12 in getTime. Switching to HOUR_OF_DAY would mean redoing the AM/PM arithmetic, so I'm not doing that. The separate getters, getHour and getIntHour, probably still report the raw 0–11 field. I'm leaving them as they are, because other callers may depend on that range.

That choice breaks the test in TimeJobsTest. It builds a string from those fields and compares it with getTime, and the two now disagree at the 0 hour. So in the test I map a 0 hour to 12 for both the string field and the int field before building the comparison strings, with a comment explaining why. The regex also has to change, from ([0-9]|1[01]) to ([1-9]|1[0-2]), so that 0 is rejected and 12 is accepted. The retry loop that guards against a second ticking over during the reads stays as it is. The test then pins down three things: hours fall in 1 to 12, the hour is never 0, and the fields still agree with the text.